The messages screen opens a fresh DefaultHttpClient for every background request: loading messages, approving distributors, accepting or declining invitations, marking a message read, and the rest. None of those clients is ever shut down. Each one keeps its connection manager and any pooled sockets alive until garbage collection happens to reclaim them. On a screen that fires many of these calls, that wastes connections and memory. Every request path should release its client's connections when it finishes, whether the call succeeds, fails with a network error, or throws.

Each network action in Messages_list follows the same shape. It starts a new Thread, and inside run() it opens a try block that constructs a DefaultHttpClient and builds an HttpPost with a list of NameValuePairs such as MobileNo and MessageID. It executes the request and posts the UI updates back. The catch blocks hide progress, set errorView to "Network Error", or show a Connection_dialog. In update_statuss the exception is simply swallowed. Nothing calls getConnectionManager().shutdown() on any of these clients, so every call leaves a connection manager behind.

The reason this matters is that a DefaultHttpClient owns its connection manager. Until that manager is shut down, the underlying connections are not closed deterministically. They linger until finalization. Because the screen creates one client per request, a user refreshing the list or approving several items piles up idle managers and sockets.

The cleanup has to run on every exit: success, the catch branches, and any exception the catch does not expect. That points to a finally block on each existing try. Right now the client is declared inside the try, so a finally cannot see it. I move the declaration to just above the try in each run(). That is safe because the DefaultHttpClient constructor is not expected to throw in normal use. If it ever did, the old code would have failed at the same point anyway, just inside the try.

I considered one shared client for the whole activity, which is the direction the repeated construction seems to invite. That would mean thinking about thread safety, since these requests run on separate raw threads that can overlap. Plain DefaultHttpClient uses a single-connection manager unless it is given a thread-safe one. It would also tie the client's lifetime to the activity. Per-request shutdown in finally keeps every method self-contained and changes nothing about how requests are built or how results reach the UI.

I also need to watch the order of operations. The response entity has to be read into a string before the finally runs, because shutting down the manager closes the connection under any stream that is still open. In these methods the parsing seems to happen inside the try, before the runOnUiThread callbacks, and those callbacks appear to work on already-read data. I should still check each method to confirm that no callback holds onto the entity or an InputStream. The methods needing this treatment are the message loaders with various url arguments, the ApproveDistributorAndDSTByTM and AcceptDeclineInvitation handlers, and update_statuss. The last one gets a finally after its empty catch. I will grep the file for any other DefaultHttpClient construction so none is missed.

For testing, the behaviour to pin down is that shutdown on the connection manager is called exactly once per request. That holds on a successful response, on an IOException during execute, and on a parsing exception. The user-visible results must stay the same: the list shows, "Network Error" appears on failure, and the progress dialog hides. A test that injects a mock client or manager would show this directly. Beyond that, a manual check that rapid repeated refreshes no longer build up open sockets is worth doing.